The two CP match success dialogs, including the overseas one, do not fill the screen width even though their width is set to match the parent. They should span the full screen width so the layout with both avatars shows as designed.

Both dialog builders take the window's attributes and change them in place. In the overseas one, that means setting `getAttributes().width` to `MATCH_PARENT`. In the other, it means gravity to `CENTER` and width to `MATCH_PARENT`. Neither one calls `window.setAttributes` afterwards. Changing the `LayoutParams` object returned by `getAttributes()` probably does not notify the window, so the changes may never be applied and the dialog keeps its default width.

The fix is to call `window.setAttributes` with the modified params right after they are changed, in both places. In the overseas builder that means passing `window.getAttributes()` back in. In the other builder the existing `layoutParams` variable is passed. The background drawable setup and the view lookups stay as they are. I'd check on a device that both dialogs now span the full width and that the second one stays centered. I'd also want to know whether `setContentView` being called before or after `show` matters in these builders; that still needs a look.